Backgrounds for the schedule card's buttons (text-only, image-only, mixed, and priority buttons) are built through a free-standing styled-rectangle helper that takes the drawable as its first argument. Other view holders, such as the weather card, use a receiver-style helper of the same name with different parameter names. Two ways of building the same rounded, bordered background are confusing and can drift apart. All callers should go through one helper, and every button must look exactly as it does today.

In the schedule view holder, each button builds a fresh `GradientDrawable` and passes it as the first argument to `getStyledRectangleDrawable`. The remaining arguments are the fill color, the border color, a border width, and a corner radius. The primary-tint buttons pass the primary tint for both fill and border with a width of 0. The outlined pregame buttons pass `Color.TRANSPARENT` as fill, the card background color as border, a width of 2 and a radius of 20. The weather holder already calls the helper as an extension on a `GradientDrawable` it creates inline. It is moving to the named parameters `fillColor`, `borderColor`, `borderWidthInDp` and `cornerRadiusInDp`, with separate per-corner radii for bottom-only rounding. The free-function form in this file is the odd one out.

I'm switching every call here to the receiver form, `txtBG.getStyledRectangleDrawable(...)`, `imgBG...`, `priorityGD...`, and dropping the leading drawable argument. I keep the positional order for the other arguments instead of rewriting them with names. That only holds if the extension's positional order is fill, border, border width, then corner radius, which matches the weather calls. I need to confirm that order in the extension's declaration, because swapping fill and border would silently turn outlined buttons into filled ones. The comment saying the outline stroke of 2 and radius of 20 match the text-only pregame button still has to stay true. The old free function probably has other callers across the project, so I'll search for them before removing it.

A test or screenshot check should pin down each button variant. The primary-tint buttons need the same color and no visible stroke at width 0. The outlined buttons need a transparent fill, a card-background stroke of width 2 and the same radius, and the mixed and text-only pregame buttons should still look identical.